On the work-count screen, tapping "展开详情" before the cost figures have arrived crashes the app. This happens for example when the session has expired and the cost request comes back 401. The details panel should still open, so the screen stays usable even when the costs never load.

In WorkCountActivity the expand toggle flips bottomContentLin between GONE and VISIBLE. Then, on every toggle, it sets the visibility of the machine, work, car-sum and car-count rows from costInfo's money and hour values. costInfo is only filled once the cost response arrives. If that request fails, as it does with a 401 after the token expires, costInfo is probably still null, and the first tap throws a NullPointerException. I'll wrap the row-visibility updates in a null check. The panel toggle and the label text still run either way. The other option would be to disable the toggle until the costs load, but then the screen is stuck with no way to open the details. Skipping the rows just leaves them in whatever state they already have.

In WorkCountTest, I'll extend the existing toggle test. Using the test server's expireToken, I'll end the session, reopen the ongoing record, and wait for the failed answers. Then I'll tap delay_pay_expend and assert that root_bottom_content is VISIBLE, which pins down that the toggle works without cost data and doesn't crash.